Snippets that size an image from its data have no shared way to work out its width-to-height ratio. Each call site would have to handle a missing aspect ratio, zero dimensions or null data on its own. We want one helper that returns a usable ratio in every case, so images don't collapse or distort.

ViewUtils2 already binds icon data and loads ImageData into an ImageView, scaled by an aspectRatio when one is passed. The ratio has to come from somewhere first. ImageData may carry an explicit aspectRatio, or only width and height, or nothing usable at all. I want a static, Java-callable getAspectRatio(imageData) that settles this in one place and never returns zero, a negative number or NaN.

The order is: use aspectRatio if it is strictly positive, otherwise width over height when both are positive, otherwise 1 for a square. A null imageData falls through to 1. Guarding height > 0 avoids dividing by zero. I put it next to setImageData so callers can pass its result straight in.

Tests should cover a positive aspectRatio winning over the dimensions. They should also cover zero or negative aspectRatio falling back to width/height, a missing or zero dimension giving 1, and null data giving 1.